Our UI tests can find a text and click it, but they cannot catch two kinds of bug a user sees at once. The first is text drawn in a colour that barely differs from the fill behind it, such as a light label on a light button. The second is a tap on the home carousel: the tests cannot press the ad page the user actually sees, so a click handler wired to the wrong page goes unnoticed. The app driver should let a test check that a label is readable on its background. It should also let a test tap the visible carousel page and move on to the next page, the way a person would.

The app driver already gives tests `waitFor`, a launcher, and `findText`, which walks a view tree for a `TextView` with given text. Nothing there reasons about colours, and nothing knows how a `RollPagerView` lays out its pages. I want two helpers that answer "is this readable" and "tap what the finger would hit" without each test repeating the logic.

For readability I compare the relative luminance of the text's current colour with the colour behind it. I use the usual (L1+0.05)/(L2+0.05) ratio and require at least 3:1. Finding "behind it" is the subtle part. The fill may sit on the view itself or on any ancestor, so I walk up through the parents. A background may be a selector, so I take `getCurrent()` before inspecting it. A plain `ColorDrawable` gives its colour directly. A `GradientDrawable` only counts when it has a solid colour; otherwise I keep climbing. If nothing up the chain paints a fill, I assume white, which is probably the window's background in this app. Images and gradients are not judged, which is an accepted limit. `Color.luminance` needs a newer API level, so the Robolectric SDK the tests run on still needs a look.

For the carousel, taking the ViewPager's first child is wrong. The pager keeps neighbouring pages attached, and the rolling adapter likely recycles them, so child order says nothing about what is on screen. I first wait until some child has a non-zero width and a global visible rect exactly as wide as the child, meaning it lies whole on screen. Then I click that child. After the click I advance the pager one item without animation and idle the main looper. A following tap then lands on the next ad, and a test can walk through several pages in turn.

Tests built on these helpers should fail on a low-contrast label or on an off-screen page being clicked. They should pass for a themed button whose colour comes from a selector or shape.